When a hotel stay is opened from the trip timeline, its place card should give directions the same way other places do. That means a divider, then "Get directions", then "Show to the driver", stacked together in the stay's block. A test should guard this so the arrangement cannot quietly regress.

The trip event details tests already open events through tapEvent with a JSON body and a title, check visible text with assertShows, and lay views out with AppStart.layOut. None of them says where a stay's directions controls sit. I want a HOTEL CHECK_IN event with a place, a checkin timestamp of DAY and a checkout one day later. It should show the address "10 Dock St", and after layout at 1080 by 1920 it should show trips_event_place_get_directions_container. That container should sit between trips_event_place_directions_divider and trips_place_show_driver.

Checking only that each view is visible would not catch the controls being placed out of order or outside the stays block. So I use AppStart.stacked on divider, directions and driver, and require isShown on the directions container. Laying out first matters, because stacked probably compares the measured positions. If the layout does not already produce this order, the stay's layout probably needs a look too.